On the code-login screen, the get-code button stays tappable while the SMS-code request is in flight. Users can fire several requests before the countdown starts. Tapping should be blocked until the server answers. On a failed request the button should come back so the user can retry.

Today the click handler for tvCode builds the phonenum/type map and posts request 16 to the phcode endpoint. Nothing changes on the button until the response arrives, so it remains enabled during the round trip. A quick double tap sends duplicate SMS requests. I want to disable tvCode right before the post. I'll do it there rather than in the response handler because that is the only point that covers the waiting gap. On the error path, where the toast is shown and codeStr is cleared, I re-enable it. Otherwise a failed request would leave the button dead for good. The success path presumably disables it through the countdown anyway, though I should check that the countdown re-enables it when it finishes.

FindPwdActivity has the same flow and needs the same two edits. The shared test helper should call performClick. It should then assert right away that the button is disabled, and wait for the countdown text ending in "s后重试" rather than relying on the disabled state.